The endless-scroll listener calls layout-manager methods with short, unclear names such as F(), A(), h(), B(), O2() and R2() instead of the RecyclerView library's public API. This makes the class hard to read and to maintain. It also likely fails to compile or behave correctly against the standard GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager classes. The listener should query span count, item count and first/last visible positions through the library's documented methods. Load-more triggering should then work reliably for linear, grid and staggered layouts, with the same threshold and edge behaviour as today.

Today the listener stores a layout manager and depends on it in a few places. Both constructors, for GridLayoutManager and StaggeredGridLayoutManager, multiply visibleThreshold by layoutManager.F(). The comment says this multiplies the threshold by the value of F(), so 5 becomes 15 with a value of 3. The scroll handler subtracts visibleItemCount from layoutManager.A() to get totalItemCount. Two helpers then resolve the first and last visible positions. They cast to the concrete manager and call h(), B(), O2(null) or R2(null), and they fold the staggered arrays through findMinimum and findMaximum.

The names themselves are the problem. They are unclear and match nothing in the RecyclerView public API, so the code can only be checked by guessing. From the surrounding comments and usage the meanings are clear enough. F() is the span count. A() is the adapter item count. h() and B() are the first and last visible positions. O2 and R2 return the per-span first and last visible arrays. I'll replace each call with the documented method: getSpanCount, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions. I'm not adding a wrapper or an interface abstraction here. Every branch already casts to a concrete class that exposes these methods, so calling them directly is the simplest fix and keeps the structure intact.

The logic should not change at all. The instanceof order stays the same. GridLayoutManager is checked before LinearLayoutManager in the last-visible helper, which matters because GridLayoutManager extends LinearLayoutManager, although both branches now call the same method anyway. Unmatched managers still yield 0 in the first-visible helper. Passing null to the staggered methods lets the manager allocate the array. Positions can be NO_POSITION (-1) when nothing is laid out, and findMinimum/findMaximum need to handle that the same way they do now. The first-visible helper's staggered branch keeps its array in a variable named lastVisibleItemPositions, which is misleading, though renaming it is optional. Other call sites in the project that use similarly short method names probably need the same treatment, and I should look for them.

Tests should use each manager type with a known span count and item count. They should assert that the threshold scales by the span count and that onLoadMore fires exactly when the visible window comes within the threshold of the end. They should also check the first and last visible positions for staggered grids, where the minimum and maximum across spans decide the result.